The JSON adapters for our DTOs, including the one for AttrsSequenceFieldValueDTO, throw their null and missing-field errors through an unclearly named helper, `c_2` with methods `n` and `h`. In some modules it is imported from a different package under different method letters. Switch the adapters to Moshi's own error helpers. The error behaviour must not change, and the code should become readable and consistent across modules.

Right now `fromJson` in AttrsSequenceFieldValueDTOJsonAdapter reads the `id` and `value` keys with `stringAdapter`. If a present key decodes to null, it throws `c_2.n(...)` straight away. After `endObject`, it throws `c_2.h(...)` for any key that never appeared. `id` is checked before `value`, so when both are absent the error names `id`. The property and JSON names passed are `"value__"` and `"value"` for the second field. From how the calls are used, `n` probably raises the unexpected-null error and `h` the missing-property error. In other modules the same role is played by `p` and `i` on a `c_2` from another package. I'd rather depend on `com.squareup.moshi.internal.Util` directly, using `unexpectedNull` and `missingProperty`. That is what Moshi-generated adapters call.

I keep the argument order (property name, JSON name, reader) exactly as it is, including the odd `"value__"` property name, so messages stay identical. I also keep the null-then-missing ordering. The same swap goes into PostingsInfoRequest, BarcodeErrorDTO, NetworkResponseError, Banner, UserDTO and the other adapters. A test should assert that explicit nulls throw during reading, that missing keys throw only after the object is consumed, and that each message names the right property and JSON name.